The result-state fragment bindings, including the one for the "record broken" state, do not build against the standard AndroidX view binding library. Each one looks up its views through a helper with the unclear name c_2 under the com.bumptech.glide package, and this one imports its interface from a local binding package. I want these bindings to rely only on the AndroidX view binding library. Fragments and other code could then treat them as normal view bindings, and nothing would hinge on an image-loading package.

In bind, this class walks a labelled missingId block. For each required view it sets id, looks the view up with c_2.c(rootView, id), and casts the result to Space or TextView. viewCard is the one view left as a plain View. A null result breaks out so the missing id can be reported. It is unclear what c_2.c really is or how it is guaranteed to behave, and it is odd that it lives under com.bumptech.glide. The interface comes from binding.ViewBinding, not the AndroidX type. My fix is to import androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById, which returns null for an absent id. I am not re-implementing the lookup by hand with findViewById, because the library helper is the standard choice and keeps all the bindings identical.

I keep the order of the checks and the null tests exactly as they are, since the order decides which id is reported when several views are missing. The casts stay the same, and viewCard still takes whatever View the layout holds. This file refers to ids through R.id, while sibling bindings use ResourceIds.id, and I am leaving that alone here.

The same swap is needed in the other bindings: the ok, low-happiness and budget ones, and probably more. Some of them implement binding.LayoutBinding or bindings.LayoutBinding, so in those the declared interface changes as well. I still need to check that the module declares the viewbinding dependency, and whether anything else uses c_2 or the old interfaces. A test should show that bind succeeds on a complete layout and exposes every field. It should also show that removing each single view, Space included, makes bind fail with that view's id, and that with several views absent the first one in check order is the one reported.